The three category buttons on the start screen (fun, rom, sad) call methods named `d()` and `c()` on their button widgets. The names say nothing about what they do. Readers have to look elsewhere to learn that `d()` starts the button's loading animation and `c()` reverts it. The calls should use descriptive names so the click handlers and their delayed runnables read clearly. Behaviour and timing must stay exactly as they are.

Each click listener in this activity (the fun, rom and sad ones) calls `d()` on its button, then posts a runnable with a 2000 ms delay. The runnable calls `c()` on the same button and then launches the list screen. The only hint at meaning is a comment in the fun listener saying `d()` is paired with `c()`. What these do is probably start and undo the button's progress animation, but the names hide that. I want to call `startAnimation()` and `revertAnimation()` instead, and update the comment to name them. The Handler, the 2000 ms delay and the intents stay the same.

The button widget class has to expose these names, so that class changes too. I need to check whether it is a project class I can rename in, or whether these names already exist on it as public methods, or whether I need thin wrappers. I also have to confirm that `startAnimation()` doesn't clash with `View.startAnimation(Animation)`. That overload takes a parameter, so a no-argument version should resolve separately, but that needs a look. Any other callers of `c()`/`d()` elsewhere in the project must move as well, or the build breaks. There is no logic change here. The thing to verify is that tapping each button still animates for about two seconds, reverts, and then opens the matching list activity.